The find-house job tests cover posting, favouriting and footprints of seeking requests, but nothing checks that a user can browse the buy-seeking requests and open one. That leaves J39 untested. We want a test that reaches the buy-seeking list the way the app does. It should confirm that only buy-seeking requests appear there, and that opening one shows its full details.

P7FindHouseTest covers J38, J42 and J43, and its doc comment lists only those. J39, browsing buy-seeking requests and opening one, has no coverage. The banners and hub reach the buy-seeking list through route 111. So I want the test to go through ActivityNavigator.openRoute(main, "111", "", "1") rather than start the list activity directly, which means the route mapping gets tested too. The stub data probably holds both a buy request and a rent request. The rent-seeking request should not be on this list, so I assert that it is absent with assertFalse.

On the list, the test waits for the buy request title and checks that the budget range shows. It then taps the row and moves to the next activity. There it waits for the free-text note and checks the layout and area strings, so the detail screen gets pinned as well as the list. I'll reuse the existing helpers: main, next, waitShows, shows and clickRow. The fixture probably needs those entries and still needs a look. I'll update the doc comment to include J39.